Test runs leak game settings and progress from one test into the next. GameRunner's statics outlive each test's restart, so the options, language, stars and cell states left by one test carry over. Each test's start should see the values a fresh process has, before any saved record is read. Without this, tests depend on their order, and each save test has to reset fields by hand.

Game400's reset step already clears some leftover state between tests: the vibrator service on Platform and ScalableView's focusState. It does not touch GameRunner's settings and progress. So a test that turns vibration on, turns effects off, or switches controls leaves those flags behind. The new options test makes this worse, since it flips lockedA, forceSound, sfxEnabled, canDrag and canInput. SaveTest currently papers over it by assigning a handful of fields before restarting. Those values are not what a new process would have anyway.

I'll reset the whole set in Game400's reset step, to the values the game's static block leaves before any record is read. That means languageIndex -1, flags false, canDrag, canInput and musicOn true, overlayMode 1, fresh 120-byte arrays for cellStates and levelStarState, and fadeTicks 0. I'll check each default against the static initializer. Then SaveTest can drop its manual assignments, and its assertions show that loading really reads the saved values back. The options tests should pass in either order.